Searching groups does nothing today. The view model stores the keyword passed to updateKeyword, but the group list never reloads and never narrows, so the user keeps seeing every group. When the keyword changes, the group list should refetch from the server and show only the groups that match it. This makes the search field on the group screen actually work.

Right now groupPager is one Pager built when the view model starts, and its pagingSourceFactory calls groupRepository.getPagingSource() with no arguments. updateKeyword writes to _keyword, but nothing reads that flow, so the paging source never gets the keyword and apiService.groupPage is only ever sent the page and page size. I'll have _keyword drive the pager with flatMapLatest, so each new keyword builds a fresh Pager, and any in-flight load for an old keyword is cancelled. That is better than calling refresh() on the existing items and reading a shared mutable keyword inside the source, because the keyword gets captured per source and no stale value can leak in. The cachedIn(viewModelScope) moves after the flatMapLatest so the combined stream is what gets cached. flatMapLatest needs an opt-in for ExperimentalCoroutinesApi. Because the StateFlow starts at "", the first load probably still gets the full list, assuming the server treats an empty keyword as no filter.

getPagingSource has to take the keyword, and groupPage has to accept it. The other paging source in the repository should pass it too. A test should show the unfiltered group "同城交流" first. After updateKeyword("美食"), that row should go away and "美食分享" should appear.